The abstract slice download task does not build. It reads the Retrofit response through fields that the response type does not expose, casts the slice DAO to an implementation class from a package it should not depend on, and logs through a string-helper call that does not fit. Because this class drives every big-file slice download, nothing downstream can run until it compiles. I want it to build against the real Retrofit and DAO types, keeping its behaviour: same error codes, same DAO status updates, same log content. Subclasses and tests should also be able to drive slice progress reporting.

Right now the overloaded isDownloadSliceRspSuccess reads response.rawResponse.code and response.rawResponse.message, and later takes response.body as a field. downloadAndSaveSlice does the same with callResponse.body when it hands the stream and content length to writeSlice. Retrofit's Response exposes these through methods, raw().code(), raw().message() and body(), not through public fields. None of these accesses compile. The fix is to switch each one to the accessor. I don't want to touch the logic around them: a non-success code still builds DOWNLOAD_BIG_FILE_SLICE_RSP_FAIL from the code and message and sets the sub-server error code, and a null body still returns DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL.

In setDownloadSliceResult the DAO result is cast to CloudSliceFileDaoImpl, which comes from a bare dao package. The task should depend on the calradex.dao.CloudSliceFileDao type that sits next to CloudSliceFile, not on an implementation. I'll cast to CloudSliceFileDao and import that instead. If getSliceFileDao() already returns that type, the cast is redundant. Dropping it would be cleaner, but that needs a look at CloudDataBase first, so for now I keep the cast and only change its target. updateSliceStatus still gets the same arguments for both the FAIL and SUCCESS branches.

The logging goes through StringUtils.appendAndLog(builder, logMsg, TAG), and that form doesn't fit. The file already uses CalraDexLogger for getPrintLog, so the natural replacement is CalraDexLogger.i(TAG, ...). I append getLogMsg(range) onto the same builder and call toString(). getLogMsg starts with a space, so the message reads as before: fileTaskId, db.result, the error message on failure, then the range and print log. Whatever level appendAndLog logged at, both branches now log at info. That is unclear, but it seems acceptable. The util.StringUtils import may end up unused after this and should be checked.

downloadAndSaveSlice currently declares ReadNetIOException and FileNotFoundException. Once the call goes through real Retrofit, executing it probably throws IOException, and writeSlice may too. So the method also needs IOException in its throws clause. Since FileNotFoundException is a subclass, listing both is redundant, but it does no harm and keeps the existing signature readable. Callers of downloadAndSaveSlice, most likely call(), need to check that they catch or declare IOException; otherwise the compile error just moves up one level.

reportSliceProgress goes from private to package-private. It is passed as a lambda into writeSlice and only forwards to cloudSliceFileListener.onProgress. Widening it lets same-package code and tests call it directly without a real network stream. I'm deliberately not making it protected or public, so the visibility stays as narrow as it can be. The related TransferContext and CloudParseSliceMd5Result types are what this class already uses through setFail, isNeedCheckSliceMd5 and getRangeMd5. Their method names have to match these calls.

Tests should check a few things. A response with a non-success code gives DOWNLOAD_BIG_FILE_SLICE_RSP_FAIL with the code as the sub-server error code. A success code with a null body gives the body-null error. setDownloadSliceResult with an error calls transferContext.setFail, updates the DAO with the FAIL status, and calls onFinish. Without an error it updates with SUCCESS. reportSliceProgress passes calraDexFile, cloudSliceFile and the two counts to onProgress unchanged.